ImportProjectWindow still applies explicit (String) casts to the values it reads from the git URL and project directory name fields. Those casts are redundant noise that compilers and IDEs flag. The code should read the field values directly, with no change in behaviour.

Today the clone path and getProjectDirName read gitUrlField.getValue() and projectDirNameField.getValue() and cast the result to String. Since no other file is changing, the fields' declared value type must already be String, probably a generic text field. That makes the casts redundant: they no longer guard a type, and they only add clutter and warnings. Dropping them is the smallest fix. Adding wrappers or helper methods would be overkill for three call sites.

Behaviour stays the same. A null value still flows into StringUtils.isNotBlank and isBlank exactly as before, and gitClone gets the same string. I'll check that every cast site in the class is covered so no stray one remains. A test isn't really needed beyond compiling cleanly and making sure the existing import-from-git flow still resolves the directory name from the URL when the name field is blank.